On the photo style generate screen, changing the face more than once leaves the earlier face thumbnails in the face container, so the old and new faces pile up. Only the thumbnails of the faces chosen last should show, or the user can't tell which face will be used.

Each time addFaceThumbnails runs, it inflates one ItemFaceChangeBinding per entry in photoBeans and builds a viewIds array, which probably then becomes binding.flow's referenced ids. Nothing removes the views from the previous call, so a second face pick adds a new set of thumbnails to binding.lyFace next to the old ones. The fix is to clear out the old thumbnails before inflating the new ones.

I can't simply call removeAllViews on lyFace, because the Flow helper likely lives in that container and other children may too. Flow already knows which views are its thumbnails through getReferencedIds(), so I'll remove exactly those with findViewById. On the first call the list should be empty and nothing gets removed. The early return for destroyed or finishing activities and for null photoBeans stays as it is. The test should start the generate screen with one face, hand it two new faces through onNewIntent, and check that ly_face ends up with exactly one child.